Across the app, toasts are shown with a bare literal 0 as the duration argument, for example in the exception handlers of PeiXunZhuTiActivity. The literal hides the intent, gets flagged by lint as an invalid duration value, and makes the code harder to read. Every one of these calls should name the short-duration constant, without changing how long any toast stays on screen.

In PeiXunZhuTiActivity, four catch blocks call Toast.makeText(PeiXunZhuTiActivity.this, e.getMessage(), 0).show(). The 0 happens to equal Toast.LENGTH_SHORT, so the toasts behave correctly today. But makeText expects one of the named duration constants, lint complains about a raw int there, and a reader cannot tell whether 0 was meant as short. Passing Toast.LENGTH_SHORT keeps the value and behavior identical and states the intent. I am not switching these to a helper such as the showShortToast that ChangePassActivity already uses. That would change the context passed in and spread the edit, while the goal here is only to name the constant.

The same literal shows up in other screens: OrderManagerActivity, LoginActivity, StoreOrderManageActivity, SearchFragment, MymemberFragment, ChangePassActivity, and probably others. I fix those in the same pass so the warning disappears across the whole project, not just here. Nothing depends on the numeric value, so this needs no behavioral test. A lint run that reports no remaining invalid-duration warnings is the useful check, along with a quick grep for makeText calls that still end in ", 0)".